In the preference helper, the two string-set getters hold their result in a local called `eutra`. The name is unclear and says nothing about what it holds, so readers trip over it. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Both `getValue` overloads, the one returning `ArrayList<String>` and the one returning `String[]`, read `pref.getStringSet(key, null)` into a local named `eutra`. The meaning of that name is unclear, and it hides the fact that the value is simply what was stored under the key. I'll rename it to `stored` in both methods. This is a pure rename. The try/catch that returns `defaults` still applies when the set is missing: the null passed to the `ArrayList` constructor or the `toArray` call on null throws, and the catch handles it. I'm not changing that behaviour here, even though an explicit null check would be cleaner.

The same cleanup covers a few other places. The notification centers have a capitalised local `Time` that should become `time`. The settings adapter should use the typed `findViewById<Button>` instead of a cast. No new tests are needed. Existing tests of `getValue`, if there are any, should pass unchanged, including the case where the key is missing and `defaults` comes back.